BusinessResponse keeps its response headers in a field misspelled as headesr, with accessors getHeadesr and setHeadesr. The typo leaks into every caller that touches response headers, which makes the code harder to read and search. The header map and its accessors should be spelled correctly, and nearby misspelled parse helpers in the request handling code should be fixed the same way. Behaviour must not change.

BusinessResponse stores headers in a HashMap named headesr. appendHeader fills it with Content-Type and CSeq when they are not blank, plus Connection (keep-alive or close), Content-Length from the content's readable bytes (or "0"), and Access-Control-Allow-Origin "*". Callers reach the map through getHeadesr. BusinessFlow puts Retry-After and Connection into it on the 503 path. SgsResponseHandler calls appendHeader and then copies every entry into the Netty response with headers().add. I want the field, the getter and the setter renamed to headers, getHeaders and setHeaders, and every call site updated in the same change. I considered keeping the old accessors as deprecated aliases, but that would leave the typo alive and keep two names for one map. I'll fix the whole thing at once instead. I still need to search the project for any other getHeadesr or setHeadesr users, including any reflection or serialization that might depend on the property name.

While I'm here I'll rename the private helpers parseHeasers in DigestAuthFilter and praseRequest in SgsRequestHandler to parseHeaders and parseRequest. They are private, so only their own classes call them. No logic changes. A test should check that appendHeader sets the same keys and values as before, including Content-Length "0" for null or empty content, and that SgsResponseHandler copies those headers to the outgoing response.